The date-range picker's click handler, like other handlers nearby, calls Kotlin's runtime helpers through one-letter names such as Intrinsics.i, r and d. Nobody reading it can tell which call checks a parameter, which throws, and which compares for equality. These calls should use their real, readable names so the code is easy to follow and review. What the picker does should not change at all.

In onClick, the code checks picker and owner for null. If owner.day was never set, it throws, naming "day". Otherwise it checks the clicked date and the current selection and then decides the new DateSelection. If there is no start yet, the clicked day becomes the start with no end. If there is a start and no end, and the click is on or after the start, the range is completed. A click on the start itself gives that day with no end. Any other click starts over. The calls are named i, r and d, so the reader has to guess what each one does. From how they are used, they are checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I will only rename these calls to the full Intrinsics names. The selection logic stays as it is, because the goal is readability and not new behaviour. The same renaming is happening in other observers, and StringsKt helpers are being renamed there too. Imports in those files will probably need a look as well. A test should fix the selection cases: start 5, then click 9 gives 5 to 9; a later click on 2 gives start 2 with no end; a click on the start gives that day with no end. A test should also check that a container with no day throws.